On Android 8 and later, push notifications from different organisations overwrite each other: only the organisation processed last stays in the tray, while older Android versions show one entry per organisation. Tapping an organisation's notification can also open the wrong content, because its tap intent is not reliably tied to that organisation. On top of this, each incoming message opens a new database helper and the helper is never closed. Every organisation should keep its own notification with its own tap target on all Android versions, and the messaging service should reuse its database connection and close it when the service is destroyed.

Right now onMessageReceived builds a fresh DbHelper, calls getReadableDatabase and creates a new Queries object every time a message arrives, and nothing ever closes them. The fix is to create the helper only when db is null, and to reopen sql and rebuild query only when sql is null or no longer open. I add an onDestroy override that closes db before calling super.onDestroy(), so the connection lives for as long as the service does. I rebuild query only together with sql, because it holds a reference to the database handle.

The notification problem has two causes. In alertMethod, the API 26+ path calls notificationManager.notify(1, notifications), so every organisation posts under the same id and replaces the last one. Its doc comment even says so: the current organisation, posted last, is the one left showing. The path below API 26 already posts under the organisation id. So I use Integer.parseInt(narray.get(key).orgid) here too and rewrite the comment to match. The second cause is the PendingIntent request codes, which come from System.currentTimeMillis() & 0xfffffff. Two organisations handled in the same millisecond get the same code. With FLAG_UPDATE_CURRENT, the second one then rewrites the extras of the first.

I derive the request code from the organisation key instead, using key.hashCode() in the loop and OrgId.hashCode() in the single-org branch, still masked with 0xfffffff. The mask keeps the value non-negative and inside 28 bits, so the cast to int is harmless. A hash can collide, but that is rare, and a collision only merges two organisations' tap intents. A counter would not help, because the same organisation should reuse and update its own PendingIntent. Its code has to be stable across calls.

Edge cases: Integer.parseInt throws if orgid is ever non-numeric or null, so I should check how orgid is filled in, probably from server data. Hash codes are not guaranteed unique across keys. The DbHelper and Queries classes still need a look to confirm that reusing them across messages is fine. Tests should check that two organisations on API 26+ produce two active notifications with distinct ids. They should check that repeated messages for one organisation give the same request code and update in place, that back-to-back messages for different organisations open their own content, and that after onDestroy the helper is closed.